The interest preference picker tab does not compile against the current shared picker API and view model. Its entry listener override and its east and west list observers use member names that no longer match. The tab should build and behave as before, with selection toggling and both team lists updating.

This tab builds one EntryListener object and hands it to both the east and west adapters. It overrides onEntrySelected and observes viewModel.eastList2 and westList2. The callback member is onClick everywhere else: the soccer tab and the activity's selection list are being moved to the same name, and the activity was using onEntryClick. The view model now exposes eastList and westList, in line with soccerList. So this fragment refers to names that do not resolve, and it has to follow them.

I rename the override to onClick and keep its body exactly as it is. Selection still puts the entry in the first argument, deselection in the second, and the third stays null. I point the observers at eastList and westList, and they still call submitList on the matching adapter. I don't add adapters or rework the listener, because one listener serving both lists is deliberate. Other callers of the old names probably still need a look. A test should check that toggling an entry routes it by the selected flag and that each list emission reaches the right adapter.